In the banking list, recycled rows can show the wrong bank's logo. The picture from an earlier bind, or one that finishes loading late, stays on or lands in a row that now shows a different bank. A failed load also leaves the old picture there instead of the error image. Each row should always show its own bank's image or the fallback, never another bank's.

In `BankingDataAdapter`'s view holder, `bind` sets the bank name and then, when `data.image` is non-empty, starts a Glide bitmap request into an anonymous `CustomTarget` that sets the bitmap on `bankImage`. Nothing keeps a reference to that target. When the holder is reused, the earlier request is never cancelled, so a slow load for the previous bank can still call `onResourceReady` and overwrite the new row's image. `onLoadCleared` is empty on purpose, so the view keeps its last bitmap, and failure is never handled. The configured `.error(R.drawable.banner_blanco)` then probably never reaches the view, because only `onResourceReady` writes to `bankImage`.

I'll keep the target in a holder field and clear it with `Glide.with(context).clear` at the top of `bind`, before anything else runs. That cancels a pending load in both branches, the non-empty one and the empty-image one. Once clearing happens, `onLoadCleared` must drop the bitmap by setting the placeholder, because Glide may recycle that bitmap. I'm also adding `onLoadFailed` so the error drawable is shown. Clearing a null target on the first bind should be a no-op, which I still need to confirm. A test should bind a holder to a slow-loading bank, rebind it at once to another bank, and check that the first image never appears. It should also check that a failing URL shows `banner_blanco`.